When a drag-and-drop move in the reorderable list spans more than one row, the rows end up in the wrong order. The stored data and the merge notifications then no longer match what the user sees. Moves of any distance should leave every row where it visually lands, and each displaced row's position should be recorded correctly.

Right now `onMove` swaps `adapter.rows` at `fromPosition` and `toPosition` with one `Collections.swap`. It calls `notifyItemMoved` and then makes a single `listener.merge` call for the two endpoints. The comment assumes moves always arrive one adjacent step at a time. When the gap is larger, a swap exchanges the two end items while the rows between stay put. But `notifyItemMoved` shows the dragged item shifting and everything between sliding by one. So the data and the views drift apart, and only the two ends get their stored positions updated.

I'll walk from `fromPosition` toward `toPosition` one step at a time in the right direction. Each step swaps neighbours and merges them, so the list ends up as a true shift, and every intermediate row gets its own merge. A single `add`/`remove` would also shift the list, but it would not produce the per-pair merges. A move between adjacent rows still does exactly one swap and one merge. A test should drag across several rows in both directions and check the final order and the sequence of merge calls.